The references screen (ReferenzeActivity) no longer compiles against the rest of the app. Its view model now lives in the app's own viewmodel package. The layout's slide-menu view and the activity's preference accessor have also been renamed. The screen should build again and behave as before. With an explicit "S" in BCLIENTE it gets a back button, and otherwise the menu. A missing IDCARD falls back to the stored client id card.

The activity imports ReferenzeViewModel from a bare `viewmodel` package. It calls `setSlideMenu(binding.slideMenuLayout)` and reads the fallback id card through `prefs.getString("pref_clienteidcard00", "")`. The view model now sits in `it.nbf.jalvoro.viewmodel`, so the import has to follow it. The binding property and the preferences accessor also need to match the names the layout and base activity now expose: `slideMenu` and `preferences`. I still want to confirm both names in the generated binding and in ViewModelActivity before relying on them. The same kind of binding-field renames are happening in other screens too.

While I'm here I'm also replacing `getStringExtra("BCLIENTE").equals("S")` with Kotlin's `==`. The behaviour is the same: a missing extra is null, null compared with "S" is false, and the menu branch runs. The existing comment already describes this, and `==` is the idiomatic form. A test should pin down three cases: BCLIENTE "S" gets the back button, a missing or other value gets the menu with the slide menu attached, and a blank IDCARD makes `viewModel.load` receive the stored `pref_clienteidcard00` value.